A skin downloaded from its detail page ends up in a different folder, "Skin", from the one the skin list and My Resources read. So the list doesn't show it as finished, and My Resources doesn't show it at all. Skins downloaded from the detail page should appear as downloaded everywhere else.

ResManagerDetailPngPage builds downPath in two places, the static initialiser and onCreate, and both use a capital "Skin" segment. In onCreate it does this for both the external storage branch and the /data/data fallback. The rest of the app probably expects a lowercase "skin" folder, and on a case-sensitive filesystem these are two separate directories. So the download succeeds, but the file sits where nothing else looks. The simplest fix is to spell the folder the same way in all three places. I am not moving the other screens to match, because the lowercase path is likely what existing downloads and the list pages already use. I still need to check the JS and other resource paths for the same kind of mismatch.

A test should download a skin from the detail page and assert that mineCraftdownload/skin/<title>.png exists. It should then check that the row in ResManagerDownListPNG shows "完成" and that the title appears on the fourth tab (index 3) of MyResourcePage.